The warning dialog for an undetected device delivers its confirm and cancel choices to the host activity. These dialogs are now shown from a hosting fragment, so the choice never reaches the screen that opened it. The choice must reach the hosting fragment. This dialog should also match the base class's screen-name contract, like its sibling dialogs.

Right now both click listeners in DeviceNotDetectedWarningDialogFragment resolve the Callback with `activity as? Callback`. When the dialog is opened from a fragment, that lookup targets the wrong object. Either the cast yields null and the choice is silently dropped, or an activity that happens to implement Callback receives it instead of the fragment that asked. The other warning dialogs are moving their lookup to parentFragment, so this one should too. I'm keeping the safe cast `as?` and the existing null check. That way a parent without Callback still fails quietly rather than crashing, unlike the siblings that use a hard cast.

The base class now expects getScreenName() as a function rather than a screenName property, so the override has to become a function returning the same string. The dialog must therefore be shown through the parent fragment's childFragmentManager. Callers that pass the activity's manager need a look, since parentFragment would otherwise be null. A test should show the dialog from a fragment that implements Callback and check that onConfirm and onCancel reach it.